Several methods in the executor factory base class store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the value directly, keeping behaviour exactly the same, and make the same cleanup elsewhere in the project.

In ExecutorFactoryBase, the total-count method builds the wrapped "SELECT COUNT(*) from (...) as totalNum" statement. It passes that to ExecuteStatementUtil.CalculateTotalNumber, puts the int in `result`, and returns it. The result-building method does the same with `resultDate`, holding what resultProcessing gives back. Neither variable is read again, so they add nothing.

I return each call's value directly. I keep the comments and the rest of each method untouched. Nothing else depends on these locals, and types, evaluation order and exception paths stay the same. This includes the SQLException handling around them, so there are no edge cases to weigh. The same pattern shows up in ExecuteStatementUtil, where executeQuery's ResultSet is held before returning, and in MysqlResultOperationFactory, where the statements list is. I clean those up alike and probably sweep the remaining files for this warning. Behaviour does not change, so the existing tests only need to keep passing, with count and result queries returning the same values.